The background-gradient helper in the diary card screen is hard to read because its locals have throwaway names like sf, p, bk, lg and ld. They say nothing about which drawable is the base colour and which is the gradient overlay. Related Kotlin code has the same problem with p0 and i/i2/i3 parameters. The locals should say what they are, so the layering can be understood at a glance and maintained safely, with no change in behaviour.

setBackgroundGradient builds a ShaderFactory whose resize returns a vertical LinearGradient running to 60% of the screen height. It puts that gradient into a PaintDrawable with a RectShape and stacks it over a solid 0xFFF5F6F7 GradientDrawable rectangle in a LayerDrawable, which is then set as mCardContainer's background. The logic is fine. The trouble is that names like p and bk hide the one thing a reader needs to know: bk is the opaque base and p is the overlay drawn above it, so the array order {bk, p} matters. I'll rename them to shaderFactory, gradientLayer, baseLayer and layerDrawable. I'll leave lg alone, since it sits inside the anonymous resize and is read immediately. I'll keep the anonymous ShaderFactory rather than pull out a helper, because that would grow the change past a rename.

The array order, colour, shape and gradient arguments must stay exactly as they are, and the base layer must stay first. In the Kotlin update screen I'll apply the same treatment. I'll drop unused p0 lambda parameters and use the framework's parameter names: start/count/after in beforeTextChanged and start/before/count in onTextChanged. mCursorPosition still receives the first index argument. This is a pure rename, so no new test is needed. A visual check that the card background still fades over the light base is enough.